Several adapters and screens look up their row and layout views through `R.ViewId` instead of the standard generated `R.id` class. The weight record list should resolve its start-time, circle and duration views the normal Android way, so that it compiles and binds against the generated resources.

In `WeightRecordAdapter2.getView`, when `convertView` is null, the code inflates `mydatalist_item` and fills a `WeightRecordHolder` with `findViewById(R.ViewId.startime_id)`, `circle_id` and `duration_id`. Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewId` refers to. Switching these three lookups to `R.id` makes them resolve against the real generated ids. The inflate call, the casts, the tag handling and the holder reuse branch stay as they are. The same ids are used by `PeriodRecordAdapter` on the same layout, so both adapters get the same change.

I could add an alias class, but that would hide a nonstandard reference rather than remove it. The same rename is needed in every other adapter, activity and controller that uses `R.ViewId`, including the Kotlin adapter. I should search the project so none are left. A quick test is to build the project, then inflate a row and confirm the three holder fields are non-null.